The reset-confirmation click handler is hard to read. Its constructor and onClick parameters have meaningless names such as resetconfirmdialogfragment, dialoginterface, i and s, and it passes a bare 0 as the SharedPreferences mode. A reader has to stop and work out what each value means. The class should read like ordinary, well-named Android code, with behaviour exactly unchanged: the same database deletion, the same preference clearing and the same handling of a detached fragment. This is part of a wider readability pass over the UI package.

ResetConfirmListener is a DialogInterface.OnClickListener that keeps its ResetConfirmDialogFragment in a field. When clicked it gets the fragment's activity and does nothing if that is null. Otherwise it deletes the info database, clears the "reader" preferences with commit(), then walks the shared_prefs directory. Every file that starts with "pub." and ends with ".xml" has its suffix stripped and is cleared through getSharedPreferences(...).edit().clear().apply(). The logic is fine. The problem is only that the names and the literal 0 hide what is going on.

I'm giving the constructor parameter the same name as the field and assigning it with this.fragment. The onClick parameters become dialog and which, matching the framework's own names, and the loop variable becomes name. The literal 0 becomes Context.MODE_PRIVATE, which means importing android.content.Context. That constant is 0, so the mode passed is identical. I'm keeping commit() for the main file and apply() for the per-publication files because the comments describe that split, and changing it would change behaviour. The substring(0, length - 4) that strips ".xml" stays as it is, since the comment already explains it. Sibling listeners and adapters are getting the same renaming in this pass, so I'm following their style.

Nothing outside this class should need to change: the constructor signature keeps the same type, and callers pass arguments by position. The existing behaviour should stay pinned down by checks. The "reader" preferences and every pub.*.xml file end up empty. Files that don't match the pattern are left alone. A detached fragment makes the click a no-op. No new tests are strictly required for a pure rename.